A caller who wants to draw a native ad in their own layout cannot get one from the Vivo adapter. The loader knows only the banner, native template, interstitial, reward video, splash and float icon ad types, so any other ad kind fails with an error. Self-rendered ads should load through the Vivo adapter just like the existing ad types, so apps can place the ad data in their own views.

VivoAdLoader maps each public ad class to its Vivo implementation with an instanceof chain: SplashAd goes to VivoSplashAd, FloatIconAd goes to VivoFloatIconAd, and so on. Anything it does not recognise reaches the else branch and throws IllegalArgumentException ("no vivo adapter for ..."). The new SelfRenderAd casts mAdApi to SelfRenderAdApi in getSelfRenderData(), so it needs a Vivo-side class built from the same activity, initParams and ad. Without a loader branch, loading that ad throws.

I will add one more branch, in the same shape as the others, that builds a VivoSelfRenderAd, and I will add the two imports. A separate registry or factory would be more than one more entry in this chain needs. Order matters only if SelfRenderAd is a subclass of another checked class. It extends BaseAd directly, not another checked class, so placing it last is fine. VivoSelfRenderAd itself still has to be written, and it must implement SelfRenderAdApi. Tests should check that the load, error, click and close callbacks fire. They should also check that getSelfRenderData is empty before a load, after a failed load and after a click, for every material mode.